The observer attached to the map search event on the find-map screen still has a placeholder numbered name, which says nothing about what it does. Readers have to open the class to learn its purpose. It should get a descriptive name that says it reacts to filters being applied, with no change to behaviour.

In FindMapGestureHandler, viewModel.mapSearchEvent is observed with an instance of FindMapFragmentObserver6. Its neighbours already have descriptive names, such as FindMapFragmentChargePointDetailsObserver, FindMapFragmentRetrieveDataBannerObserver and FindMapFragmentFilterBadgeObserver. The class is a Function1<Unit, Unit> holding a reference to the fragment, and it uses setViewVisible. Its role is probably to update the UI once filters are applied. I am renaming it to FindMapFragmentFiltersAppliedObserver so it fits the existing naming scheme. I am leaving FindMapFragmentObserver7 and FindMapFragmentObserver9 for a separate pass, because naming them properly means reading their bodies first.

This is a pure rename. The class declaration moves to a matching file name, and this construction site takes the new name with the same constructor argument and the same lifecycle owner. I still need to search the project for any other reference to FindMapFragmentObserver6 so the build doesn't break. No new test is needed; the check is that the build compiles and the mapSearchEvent behaviour stays the same.